The medical certificate recognizer screen has two styling bugs. The finder line color is not reliably applied to the inner finder image, and tinting it can change the same drawable wherever else it is used. When the top bar color is light, switching the status bar to dark icons wipes out any system UI flags already set on the window. Both the finder tint and the status bar icon change should apply cleanly.

Today the helper wraps the inner finder drawable with DrawableCompat.wrap, tints the wrapped result with finderLineColor, and then hands the original, unwrapped innerFinderDrawable to innerFinder.setImageDrawable. On API levels where wrap returns a different object, the tint is lost. The drawable also comes from a shared resource, so tinting it without mutating first can leak the color into other users of R.drawable.gallero_sdk_mc_background. I'll call mutate() before wrapping and pass the wrapped drawable to setImageDrawable. That gives a tinted private copy that is actually displayed.

The status bar branch runs when ColorUtils.calculateLuminance(topBarBackgroundColor) is above 0.5. It assigns systemUiVisibility = SYSTEM_UI_FLAG_LIGHT_STATUS_BAR outright, which clears flags like fullscreen or layout-stable that other code may have set. I'll OR the light flag into the existing value and update the comment to match. Dark backgrounds still leave the flags alone, as before.

For tests, two things need pinning down. The inner finder should display the tinted drawable, and other uses of the background resource should keep their untinted appearance. With a light top bar, any flags set beforehand should survive alongside the light status bar flag.